Reading values back from the app preferences is confusing today. A one-argument getString hands back the raw stored value, while the two-argument getString quietly decrypts strings that saveString encrypted. The only difference between them is whether a default is passed. The plain boolean read is named getBoolean2, which suggests a second variant that does not exist. I want the read methods named for what they return, so it is obvious at each call site whether a string comes back decoded. This matters most for server addresses and the config kept across a reset.

In AppPreferences, getString(key) returns prefs.getString(key, "") unchanged. getString(key, defaultValue) is the read that pairs with saveString's AesStringCrypto.encryptEscaped. For "devicetokenid" it reads from the token file; other keys come from the main file. The only thing separating the raw read from the decrypting read is the argument count. That is how mistakes like double encryption happen, and the comment in resetPreservingConfig about saveString encrypting a value a second time warns about exactly that. getBoolean2 is just getBooleanOrDefault(key, false) and has no sibling to justify the 2.

I rename the two-argument overload to getDecodedString and getBoolean2 to getBoolean. I keep the one-argument getString and getString2 as they are. I am renaming rather than adding a wrapper or keeping a deprecated overload because removing the two-argument getString makes every existing caller fail to compile. That forces each one to be reviewed, instead of silently keeping whatever behaviour it happened to get. The class javadoc and the comment on resetPreservingConfig need the new name, and resetPreservingConfig itself switches to getDecodedString for serverUrl, serverUrlImage and AppVersionName, and to getBoolean for IsLanguageSelected. Callers elsewhere, such as the CommonUtils server URL helpers, move to getDecodedString. Other call sites across the project still need a sweep.

Behaviour should not change at all, including the devicetokenid branch. A test should save a string through saveString and confirm getDecodedString returns the plaintext and the default when the key is missing. It should confirm getBoolean returns false for an absent key. It should also check that resetPreservingConfig still restores serverUrl, serverUrlImage, AppVersionName and IsLanguageSelected after the clear.